When a child taps to leave one of the learning screens, the star click sound is started and the screen closes right away. The sound gets cut off because its player is released as the screen is torn down. The sound should play to the end even while the screen closes, and the player should still be freed afterwards.

In onClick I call star.start() and then finish() straight away. onDestroy then runs bg.release() and star.release(). The comment above onClick assumes playback continues as long as the player isn't released, but onDestroy releases it at once, usually while the click sound is still playing. That is why the sound gets clipped. Dropping the release would leak the player, and delaying finish() until the sound ends would make the screen feel slow. So the release of star should wait for the sound to finish. If the player is not playing, it should be released right away.

HanZiActivity, LianZiActivity and BiHuaActivity follow the same start-then-finish pattern. I'm putting this in one shared helper, MediaUtils.releaseWhenDone, and using it in each of them instead of copying a completion listener four times. The background player bg is still released immediately. A test should check both cases: a playing star is released only after it completes, and an idle one is released at once.